The community tag screen no longer builds against the current request API. Its tag-list request still registers its response handler through a method that RequestData no longer offers, while other screens now use the handler-based call. The screen should load tags as before. Label rendering, label creation and user-label deletion should also be callable from code in the same package, such as the response handler or tests, so their behaviour can be checked directly.

The activity builds a MessageHeader, wraps it in RequestData, and attaches a TagListResponseHandler with setListener before calling RequestFactory.createRequest. Other screens, CommunityListEssence for one, now attach their handlers with setHandler, so I switch this call to setHandler and keep the rest of the request as it is. While I'm in here, I also want renderLabels, createLabel and deleteUserLabel reachable from the same package. Dropping private to package-private does that without making them part of the public surface, and keeps renderLabels final. A plain List for the publish result's tags probably no longer fits wherever it ends up, either the ShareTaskList or the Intent extra, so I declare it as an ArrayList. That is worth confirming against the receiving setter.

A few behaviours should stay fixed and are worth tests. renderLabels with a null list, or one with fewer than one entry, shows the "获取标签数据失败" toast and builds no group. createLabel stores the name through AbstractBean.encode, matching the decode applied wherever labels are displayed, and takes its id from IdGenerator. When the user publishes, the returned tags keep selection order and skip null entries. deleteUserLabel still sends DeleteUserCustomLabelWithId with the TLLB6 key. Other screens that still call setListener probably need the same switch.